The DeepLinkViewModel factory, like several other generated-style factories in the app, depends on a provider type imported from an unclear package, `unnamed.Provider3`, rather than Dagger's own provider interface. This makes the factories inconsistent with the dependency-injection framework they are meant to plug into, and harder to read and maintain. The factory should implement Dagger's standard provider interface and hold its sixteen dependency providers under that same type. Its behaviour of building a fresh DeepLinkViewModel on each get call stays the same.

Today DeepLinkViewModel_Factory implements `Provider3`, imported from `unnamed`. Each of its sixteen fields, from `applicationProvider` through `mYearInReviewHelperProvider`, is typed as `Provider3` too. The name and package are unclear and do not match anything in the injection framework. The other factories being reworked alongside it, such as RootFragmentViewModel_Factory, SettingsItemsProvider_Factory, LogFragmentViewModel_Factory and MuscleGroupsCoachmarkViewModel_Factory, have the same pattern. Dagger supplies `dagger.internal.Provider`, and factories are expected to implement that interface, so the odd type is the thing to remove.

The fix is a type swap. I import `dagger.internal.Provider` in place of `unnamed.Provider3`, make the class implement `Provider`, and retype every field. I could add an adapter or keep `Provider3` as an alias, but that would keep the unclear type alive for no benefit, so I am replacing it outright. The overridden `get()` still returns `Object`. As far as I can tell, it still calls `get()` on each field in the same way. The javadoc about building a new instance per call stays accurate.

Callers that build this factory or pass providers into it probably still use `Provider3` and will need a look, as will any component wiring. Once every factory is converted, the `unnamed.Provider3` type itself can probably be deleted. A test should check that calling `get()` twice returns two distinct DeepLinkViewModel instances, and that the class compiles against Dagger's interface.